The system address screen crashes when the server config has no "LoginType" entry. It also stops its work early when the saved login list reports a count of zero. The screen should handle a missing login-type list without crashing. A zero count should not abort processing in the middle of the method, because the code that follows still has to run.

When the screen reads the login types, it casts serverConfig.get("LoginType") to a JSONArray and loops on array.size() with no null check. A config without that key therefore throws a NullPointerException. The fix I want is to fold `array != null` into the loop condition. A missing array then just means no iterations and removeItem stays empty. Anything below that reads `array` directly still needs a look.

In the login-list parsing, `if (count <= 0) return;` leaves the whole enclosing method, not just the parse. That skips whatever runs after it. I'll drop the early return and add `count > 0` to the existing infoArray null/empty check, so only the Accinfo loop is skipped. Tests should cover a config with no LoginType, and a login list with Count 0, checking that the code after the parse block still runs.